In the view-type 2 branch of MultiTypeDocumentAdapter's binding code, the cast holder for the simple text row has the meaningless name holder3. It reads like one of a numbered series and hides what the row is. Give it a name that says it is the text row's holder, so the branch reads clearly. Behaviour must not change at all.

In the case-2 branch, the generic RecyclerView.ViewHolder is cast to SimpleTextViewHolder and stored in a local called holder3. That local is then used to set titleText from the model's documentName and to force LTR alignment on titleText and subtitleText. It also hides subtitleText when documentDescription is empty and otherwise shows it with the description. Last, it sets a ClickHandler on container for the position. The number in the name carries no meaning, so a reader has to look back up to the cast to learn what it holds. I'll rename it to textHolder, after the holder type, and update every use inside this branch. I'm not touching the cast, the null handling, the empty-versus-null subtitle logic or the click wiring. The comment notes that a null model takes the else branch and shows an empty visible subtitle. That stays exactly as it is.

The local is scoped to this when branch, so nothing outside it needs to change. I still need to check that no other local named textHolder is in scope there and that other branches don't depend on the old name. Because this is a pure rename, the existing binding tests or a quick manual check of a type-2 row should pass unchanged. That means the title, the subtitle visibility for empty versus present descriptions, and the click behaviour all stay the same.